The colour palette class builds its swatches through graphics helpers whose names say nothing (N_2.c, N_2.d, k0.w_2.b, k0.w_2.c). Anyone reading or changing the theme cannot tell what these calls do, and the theme is tied to those helpers instead of the Compose API the app is built on. The palette should create its colours through Compose's public colour API and use Compose's own white and black, with every swatch keeping exactly the same ARGB value. Visible colours must not change, and the related theme classes should follow the same approach.

Right now the static block in ColorPalette fills every colorSwatch field through two helpers from app.graphics.N_2: c takes an int, d takes a long. colorSwatch01 and colorSwatch08 come from k0.w_2.c and k0.w_2.b instead. The file's comment says only that those two come from k0.w_2. Several calls also run for nothing and their results are dropped. It is unclear why these helper names were chosen, and nothing in them tells a reader they produce Compose colours. That is the whole problem. The behaviour is fine. The naming blocks anyone who has to maintain the theme.

Compose's Color factory is the direct replacement. ColorKt.Color has an Int overload and a Long overload, and neither takes a value-class parameter, so Java can call both under their plain names. Each N_2.c(x) becomes ColorKt.Color(x) and each N_2.d(x) becomes ColorKt.Color(x), with the literal's type unchanged. Values above Integer.MAX_VALUE, such as 2147483648L and 2164260863L, stay long literals. Small values like 134217728 and 520093696 stay ints. Both overloads read the number as 0xAARRGGBB, so the swatches come out the same. I keep the discarded calls in place so the order and number of calls in the static block do not change, even though they have no observable effect.

White and black are harder. Color.White and Color.Black live on Color.Companion, and their JVM getters carry mangled names with a '-' in them, which Java source cannot name. I am adding a small Kotlin file with @file:JvmName("ComposeJava") that exposes getWhite, getBlack, getTransparent and getUnspecified under plain JVM names. It also exposes colorEquals, colorToString and a few Dp and TextStyle bridges for the other theme classes. One option would be to write white and black as ColorKt.Color(0xFFFFFFFFL) and ColorKt.Color(0xFF000000L). I am not doing that, because it would hide the intent and I prefer to use Compose's named constants.

The same pass reaches other files. ShiftColorModelTemplate switches its enum arguments to ColorKt.Color. ButtonStyle defaults to Color.Unspecified and ButtonColors in place of w_2.g and C_2. TintTheme takes its no-argument tint from ComposeJava.getUnspecified() and does equality and toString through colorEquals and colorToString. On the Java side a Color is a long, so the swatch fields should keep whatever primitive type they already have. I still need to check their declarations. The inline comments in ColorPalette still name N_2.c, N_2.d and k0.w_2, so they need a look afterwards. The rest of the project also needs a check for anything else that imports app.graphics.N_2 or k0.w_2.

The edge case to watch is the boundary between the two overloads. 2147483648L is Integer.MAX_VALUE + 1, and if it were written as an int literal it would not compile. Any value at or above that has to stay long, or it would not compile. Another risk is an alpha-zero colour silently changing overload. I am not changing any literal's digits or suffix, so that should not happen.

A test should pin the exact colour values. colorSwatch01 must equal Color.White and colorSwatch08 must equal Color.Black. colorSwatch13 must equal the colour 0x80000000, which checks the boundary value. colorSwatch34 must equal Color(520093696), which checks the int path. A few arbitrary long swatches, such as colorSwatch16 and colorSwatch35, should equal their literals through Color(Long). The test should compare through ComposeJava.colorEquals or plain long equality, and it should also check that the static block still initialises without error.